When the image disk cache cannot be created, for example because a plain file sits where the image cache folder should be, the image loader setup fails. The error is logged, but no configuration is built, and the loader is then initialised without one, so image loading does not start. The image loader should still start in that case, without the custom disk cache, so the app can keep showing images.

Right now the init method builds the whole ImageLoaderConfiguration inside one try block, because the LruDiskCache constructor can throw IOException. If it throws, the error is logged and imageLoaderConfiguration is still null when it reaches imageLoader.init. A single failed disk cache therefore throws away the thread pool settings, the memory cache and the default display options, and the loader gets no usable configuration. The file's own comment already points this out.

I'll narrow the try so it only covers creating the LruDiskCache, which leaves a nullable local. Then I'll build the configuration outside the try every time and pass that possibly-null disk cache to diskCache(). I expect the builder to fall back to its default disk cache when given null, and the comment I'm writing says so; I still need to check that against the library's Builder. The alternative is building a second, fallback configuration in the catch, but that would copy every builder call. The other builder settings stay as they are. A test should force the IOException by renaming FileUtils.imageDir and putting an ordinary file in its place, which is probably where cacheDir points. It should then destroy the loader singleton, call ImageLoaderHelper.init, and assert isInited(). Cleanup must put the directory back and re-init the loader so later tests are not affected.